Several methods are named for something other than what they do. The timer page's back button calls isLoggedIn() to go back, and the countdown reaches the page through onDimensionChanged. Give these calls names that say what they do, so the navigation and timer code stops being misleading to read and maintain.

Right now TimerPage's back button calls getLayoutContainer().isLoggedIn(). SignIn, Register, PlayList, Web, Guide, Feedback and SongsList all call the same thing for going back. The name reads like a yes/no query, but every caller uses it as the back action. The player's countdown tick also calls timeListener.onDimensionChanged(hh, mm) while AppState.isLocked(). TimerPage implements that callback to write hours and a zero-padded minute value. Neither name says what it does. The fix is to rename them, not to add wrapper methods next to the old ones, so there is one name per behaviour. I'm renaming isLoggedIn to handleBack and onDimensionChanged to onTimeLeft. I'm also fixing the class comment that mentions the old callback.

This is a pure rename, so behaviour must not change. The DimensionListener interface declaration, the layout container's method, and every caller have to move together or the build breaks. The service's PlayerControls methods are getting the same treatment. There are no new edge cases. A test should check that the back button still returns to the previous page. It should also check that a countdown tick still updates hourText and minuteText.